The personnel benefits list groups stores under their first letter, but the grouping should follow the shopping centre's Finnish collation. Ä must sort after Z. Lower-case initials must join their upper-case letter, and names starting with a digit or symbol must sit together under "#". The first header should show as selected, and each benefit should know which header row it belongs to, so that the index and the list stay in step. An empty list should show the empty-state row and an empty index. These rules need their own fragment-level test.

Today the row helper in IntranetUserProfileTest reads each adapter item of a RecyclerView and turns it into text. A PersonnelBenefitHeaderItem becomes its storeNameFirstCharacter, a PersonnelBenefit becomes its store's name, and anything else becomes "-". That only shows order and grouping. It cannot show whether a header is selected or which header row a benefit points at. The fragment probably tracks both, and the index scrolling depends on them, so a wrong selection or a wrong header index would go unnoticed. The helper is also package-private in the activity test's package, so a fragment-level test cannot reuse it.

I will move the helper into a new PersonnelBenefitsFragmentTest as a public static rows method and import it statically from the activity test. I will not keep two copies. The text format grows: a header gets "*" when isSelected() is true, a benefit gets "@" followed by getHeaderIndex(), a RecyclerEmptyItem becomes "empty", and anything else stays "-". For the profile screen the expectations become "K*", "Kahvila Aroma@0", "Kirjakauppa Sivu@0", "-", "P", "Pikaruoka Nopsa@4", "-", "U", "Urheilu Areena@7". Each index is the adapter position of that group's header, with the separators counted. The index list becomes "K*", "P", "U". The news count and the rest of that test stay as they are.

The new fragment test hosts PersonnelBenefitsFragment in a plain AppCompatActivity and calls populateList directly with stores built through Gson, because Store probably has no convenient setter for its name. The input is deliberately unsorted and mixed: "Ärrä", "apteekki", "Zoo", "7-Eleven", "Alko". The expected result puts "#" first and selected, with "7-Eleven@0". Next comes "A" holding "Alko@3" and "apteekki@3", so case is folded into the letter and the names are ordered inside the group. Then come "Z" and "Zoo@7", and last "Ä" with "Ärrä@10". A plain code-point or default-locale sort would not give this order, which is the point of the test. The fragment's grouping probably needs a Finnish Collator and a "#" bucket for non-letters, and that still needs a look.

The second call, with an empty list, covers the edge case of repopulating. The benefits list must hold exactly one empty item, and the index must clear completely instead of keeping stale letters. It also checks that populateList can be called again on the same fragment.